The fragment that shows investment associates still calls several helpers under their old names. It calls ViewUtil.visible, setDefaultActionBarBg, sendBroadcast and showHtml. It calls clear on the adapter, isLogin on the user manager, and the four-argument showLoginDialog. Those helpers and the adapter base are being moved to clearer names across the project, so this fragment needs to keep up. Once moved, it should compile and behave exactly as before: the lottery box and badge follow the count, refresh empties the list, and the login prompt appears for the "myself" plate. Jump links still open in a titled web view.

The project is renaming its shared helpers to clearer names. In this fragment, onCreate-time setup calls ViewUtil.setDefaultActionBarBg. The lottery receiver calls ViewUtil.visible on mLotteryBox, with count > 0 as the condition. On a refresh, the page result calls mAdapter.clear. The plate click checks UserInfoManager.isLogin and calls DialogUtils.showLoginDialog with -1 and two nulls. The news notification path sends two intents through ViewUtil.sendBroadcast. The goods click opens jump URLs with ViewUtil.showHtml, passing a trailing -1. Once the helpers and ListBaseAdapter are renamed, every one of these call sites breaks.

I'm doing a straight rename here, not adding compatibility aliases to the old names. The adapter already overrides clearItems, getItemCount and getItemView. Other screens such as StockTrackV2Activity and InvestmentInfoActivity are moving to isLoggedIn, isCurrentUser, sendBroadcastIntent and the one-argument showLoginDialog. Keeping old aliases would leave two names for the same thing.

The risky calls are the ones whose arity changes. The login dialog loses its -1, null and null arguments. I'm assuming the one-argument form supplies those same defaults, but I still need to check DialogUtils to confirm it does. startWebViewTitle also drops the -1 that showHtml took, so I need to confirm the new helper treats the missing value the same way. For mAdapter.clearItems, the adapter's own comment says only the five lists are emptied and the invitation count keeps its value. Refresh behaviour therefore stays as it was. The other renames should be one-for-one: setVisible, sendBroadcastIntent and initActionBar. I'll glance at initActionBar to make sure it does no more than setting the default background used to.

The surrounding logic stays exactly as it is. The lottery box is visible only for a positive count, and the badge text and show follow the same condition. The "galvalin_myself" plate still returns early when the user is not logged in. The goods click keeps its order of jump URL, then topic id, then investment id, then list. Both broadcasts keep their action strings and the "net.galvalin.intent.count" extra. Other callers of the old names probably exist in files I'm not touching in this pass. The build will surface any that remain.

Tests should pin down the following. A lottery broadcast with count 0 hides the box. A positive count shows the box and puts that number in the badge text. A refresh clears the goods and plates but keeps the invitation count. A tap on the "myself" plate while logged out shows the login dialog and goes no further. A goods item with a jump URL opens the web view with that item's title and URL.